MomentFragment no longer builds against the reworked shared list, networking and comment code. It still uses the old observable type, the old subscribe call and the old location of ResultConsumer. It also overrides the list delegate's refresh and load-more observers as getter/setter pairs, while the delegate now exposes them as properties. The fragment should compile again and behave exactly as before: the same paging, marking each loaded moment with isSelf, the empty view, and the report, status and delete actions. It should also open the comment list and the like flow the way the rest of the app now does.

Right now the fragment builds an anonymous RecyclerLogicDelegate<Moment> with refresh turned off. Its refresh and load-more factories are declared to return g0_2<CommonResult<Page<Moment>>>?, a type whose name is unclear. The refresh consumer handles the empty view and sets localSelf = isSelf on every moment in the page. The load-more consumer only sets that flag. Each consumer sits in a private backing field behind getRefreshObserver/setRefreshObserver and getLoadMoreObserver/setLoadMoreObserver, typed with out-projections on CommonResult, Page and Moment. Network calls and the result of ModuleCommon.showLikeCommentDialog are consumed through a method named i6, which is also unclear, with return@i6 labels in the early-exit paths.

The shared code has moved on. CommentPageLoader already overrides refreshObserver and loadMoreObserver as nullable properties of type ResultConsumer<in CommonResult<Page<Comment>>>?. It imports ResultConsumer from the functions package and returns Observable from its factories. DreamFragment calls subscribe on the result of ModuleCommon.checkLogin and on its API calls. MomentApi returns Observable<CommonResult<...>>. The fragment has to follow all of this.

I will override the two observers directly as property overrides with initial values, rather than keeping a private field plus accessor methods. That is the form the delegate now declares, and it matches CommentPageLoader. It also removes duplicated type signatures that are easy to get wrong. The element type becomes invariant Page<Moment> instead of the out-projected form. That is fine because the consumers only read the list and write a flag on each item, and the Moment flag is now called isLocalSelf.

Several call sites need renaming:
- The constructor argument becomes refreshEnabled = false.
- The comment dialog is created through CommentListFragment.newInstance, with the same arguments: 1, the author uid or an empty string, and momentId.
- The like click goes through ModuleCommon.checkLogin with the same hint string, and subscribes LikeToggleListener to it.

DreamFragment treats checkLogin's emission as a boolean, so I still need to confirm that LikeToggleListener consumes that type. I am also widening delegate from private to internal. That is probably because LikeToggleListener or another class in the module reaches delegate.adapter, and I should check who actually uses it.

The logic inside stays the same.
- createRefreshObservable still returns null when the "show_first_open" flag is false.
- Load-more still requires type != TYPE_NONE, plus either being logged in or a recommended or user list.
- Report and delete remove the moment from the adapter only when hasError is false, and otherwise show the server's usermsg.
- The status toggle sends 1 when the status is 0 and 0 otherwise, and flips the local value only after success.
- The early returns must use the new label, return@subscribe, or they will not compile.

Now that the observers are nullable, I should confirm the delegate tolerates null. The fragment always supplies a consumer, but anything that assigns null from outside would drop the empty-view and flag handling.

Tests should check these behaviours:
- After a refresh and after a load-more, every item in the page has isLocalSelf equal to the fragment's isSelf.
- The empty view appears when data, the list, or the list's contents are absent.
- With refresh disabled, no refresh happens on the first open.
- Report and delete remove the row only on success.
- The status toggle updates the model only on success.
- The comment button opens the comment list for type 1 with the moment's id.